In the weather line chart preview layout, several local variables carry names copied from other branches. A variable cast to the tide model is called a "pressure" model. A humidity model is called a "wind" model. Weather, wave and water models are also named after pressure or wind. Anyone reading the chart-building loop or the per-type list extraction has to stop and check which model is really in hand. Misreading a branch this way could later lead to a real bug. Each local should be named after the type it holds. Behaviour must stay exactly as it is.

The layout builds its chart points by looping over hourly models. It branches with instanceof on HourlyTideJSONModel, HourlyHumidityJSONModel, HourlyWeatherJSONModel, HourlyWaterJSONModel and others. In each branch it casts, reads one value (tide height, humidity, temperature, water temperature), assigns it to yValue and updates maxValue. Further down, a set of helper methods walk a list of HourlyJSONModel. Each pulls out one sub-model through getHourlyTide, getHumidityPressure, getHourlyWeather, getHourlyWave or getHourlyWater and adds it to a typed list.

The problem is purely one of naming. In those branches and loops the locals are called hourlyPressureJSONModel or hourlyWindJSONModel even when they hold tide, humidity, weather, wave or water models. The blocks were clearly copied from the pressure and wind cases and never renamed. The compiler doesn't mind, because each name is scoped to its own if-branch or loop body, so two branches can both declare hourlyPressureJSONModel without clashing. A reader, though, sees getTemperature called on something named pressure and has to go back up to check the declared type.

I'll rename each of these locals to match its type: hourlyTideJSONModel, hourlyHumidityJSONModel, hourlyWeatherJSONModel, hourlyWaveJSONModel and hourlyWaterJSONModel. That is the convention the correctly named branches probably already follow. I'm keeping the change narrow. The getter getHumidityPressure has an odd name for something that returns a humidity model, and the list local HourlyHumidityJSONModels breaks Java casing. I'm leaving both alone. Renaming the getter would reach into the model class and its other callers. Renaming the list variable is a separate cleanup, and I'd rather keep this change to the mislabelled locals so it reviews at a glance.

The one real risk in a rename like this is capture or shadowing. Each new name has to be free in its scope: not already a field of the class, not a parameter, and not another local in the same method. Inside the big loop, each new name is declared inside its own else-if block, so even if a name like hourlyTideJSONModel appears elsewhere in the method, it won't collide across branches. I still need to check that the class has no field named, say, hourlyWeatherJSONModel that some branch reads later. If it did, a local with that name would shadow it from the declaration onward. The extraction loops declare the new name inside the for body, and the enclosing method's list variable has a plural name (hourlyTideJSONModels and so on), so the singular names shouldn't clash. I'll confirm that in each method. I also have to update every use inside each block, not only the declaration: the getter call on the next line in the chart loop and the add call in the extraction loops. Missing one would either fail to compile or, worse, quietly bind to some other variable still in scope.

No other file should need to change. These are method-local names, invisible outside their blocks. Nothing reflective or serialized depends on local variable names.

Because behaviour should be identical, a test would simply pin it down. Feed the layout a mixed list of tide, humidity, weather and water hourly models with known values, and assert that the computed y values and maxValue are the same as before. The tide entry should still set isTideLine and shouldUseOffSet. For the extraction helpers, check that each returns the sub-models in the same sorted order the comparator produces. A clean compile plus those checks is enough for a rename.